Tests that need a signed-in user each build LoginActivity by hand, press sign-in and wait for it to finish. They always take the fallback account and cannot sign in with a chosen name or password. Signing in should be one shared, reusable step in the test support base, taking a name and password.

Today EditeActivityTest.openEditor builds a LoginActivity with Robolectric, clicks btn_sign_in without typing anything, and waits until the activity is finishing. Empty fields apparently make the login code fall back to a default account. Every test that needs a session would have to copy these three lines, and none could pick an account. AppTestSupport already holds the shared helpers these tests use, such as waitFor and the started-activity helper, so the sign-in step belongs there as a protected static method.

The helper fills edt_name and edt_password before the click, so callers pass credentials explicitly. logIn("", "") keeps today's fallback behaviour, and I'll say so in its doc comment. It needs imports for EditText and LoginActivity. openEditor then calls the helper instead of its inline lines. Waiting on login::isFinishing stays as the completion signal. How a rejected password behaves, and whether the activity still finishes, probably needs a look before other tests depend on it. The existing editor tests should pass unchanged, which pins the empty-credentials path.